The console that drives the app under Robolectric falls short once the app does more than start plain screens. A screen opened for a result never hands that result back to the screen that opened it. Navigating back to a screen that is already open with the clear-top flag stacks a second copy. Tapping a row in an ordinary list does not reach its click listener. A navigation drawer never finishes sliding open. The text dump prints "(null)" for empty fields without a hint and fills up with plain layout containers. All of this should behave the way a device does, so sessions reflect the real app.

Today `follow()` walks every controller on the stack and drains `getNextStartedActivity()` from each one. Every intent with a component is passed to `start`, which pauses the top and pushes a new controller. Finished controllers are then popped and destroyed, and the one below is resumed. Nothing records who asked for a result, so `onActivityResult` never runs. Intents carrying `FLAG_ACTIVITY_CLEAR_TOP` also open a new instance, even when the target is already on the stack.

Robolectric records started activities for the whole app, not per activity. So polling each controller is pointless, and I can poll only `top()`. I switch to `getNextStartedActivityForResult()`, because its `IntentForResult` carries the request code next to the intent. When the request code is zero or higher, I note the caller and the intent against the new controller. `start` has to return that controller for this to work. When a finishing controller is popped and has a recorded caller, I pass its result code and result intent to the caller through `receiveResult`. This happens before I destroy it, while its shadow still holds the result. Plain `startActivity` calls probably report a negative code, so they record nothing. For clear-top, I look for a running activity of the same class, using a small `running` lookup by class name, and finish everything above it. The existing finish pass then pops those and resumes it. If no instance is running, the intent simply starts a new one.

Drawers animate through drawing. Looper idling alone never moves the animation on, so after each `follow()` I draw the decor view into a throwaway bitmap, as a frame would. `shot` already did this drawing, so both paths should share one helper that returns the bitmap. The screenshot then draws the dialog over it. A view that has not been laid out can report zero width or height, and `Bitmap.createBitmap` rejects that, so the helper clamps both sides to at least one.

`item` calls `setSelection` for every `AdapterView`. That is right for a `Spinner`, because selecting is how it is used, but a `ListView` only moves its selection and never calls the click listener. Spinners keep `setSelection`. Other adapter views get `performItemClick`, with the child at the position minus `getFirstVisiblePosition()` and the item id. A row that is scrolled out of view would pass a null child, which is probably acceptable for a console.

The dump has two small faults. An empty `EditText` whose hint is null shows "(null)", so I only substitute the hint when there is one. Any view with an app id is printed, and that includes named layout containers. I keep a named `ViewGroup` only if it is clickable, a `RecyclerView` or an `AdapterView`. Text still forces a line either way. The dialog width tweaks in the fragments are separate and need nothing here.

A test should check that a screen started for a result gets its result, with code and data, after the child finishes. It should check that clear-top to an open screen leaves one instance on top. It should check that choosing a `ListView` row fires its listener while a `Spinner` only changes its selection. It should check that a drawer ends up open after a step. Finally, the dump should show neither "(null)" nor bare containers.